When a press on an AmpImageButton is cancelled, for example because a parent view takes over the gesture for scrolling, the button keeps its pressed tint. It should go back to its pre-press color filter, just as it does when the finger lifts normally.

Right now onTouchEvent saves the current filter on ACTION_DOWN and applies the pressed color, built from pressedColorString and pressedMode through ColorService. Only ACTION_UP puts originalFilter back. ACTION_CANCEL is ignored, and the doc comment even admits that a cancelled press keeps the pressed tint. A parent that intercepts the gesture sends ACTION_CANCEL, so the button stays tinted even after the user taps it again.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, which restores originalFilter or clears the tint when it was null. This keeps a single restore path and avoids a second copy of the logic. I'll update the doc comment to match. A test should check three things: a DOWN followed by CANCEL restores the original filter, the same sequence clears the tint when there was no filter before the press, and DOWN followed by UP still behaves as before.